The test for deleting the default clock in My Clocks checks only that the latest toast reads a fixed Chinese message. It does not confirm that a toast actually appears for this attempt, or that no confirm dialog opens. The test should pin down both, and keep checking that the clock "c-1" survives.

Right now the test opens the menu on the first entry ("c-1", the default clock) and taps delete. It then asserts that ShadowToast.getTextOfLatestToast() equals "默认时钟无法删除" and that the DAO still returns "c-1". That assertion is weak. A toast left over from earlier in the test could satisfy it if it has the same text. It also ties the test to the exact wording. Most of all, it says nothing about whether a confirmation dialog popped up anyway, and that is the behaviour that matters: the default clock should be refused outright.

So I record ShadowToast.shownToastCount() before the click and assert that it is exactly one higher afterwards, which proves a toast was shown for this attempt. I also assert that clocks.actionDialog is null, which proves no confirm dialog opened. This probably relies on actionDialog being the field that holds the delete confirmation, which still needs a look. The database check on "c-1" stays, and so does the rest of the test, which then deletes the second clock.